Justified text lays out wrongly. The line breaker counts a leading space before the first word of each paragraph, so the first line can break earlier than needed, and line contents start with a stray space. Lines should measure and hold only their real words.

In lineBreak, current starts empty, and each word is tested with paint.measureText(current + ' ' + word). For the first word that measures " word", so the first line of each paragraph is judged one space wider than it really is. It may wrap a word that would fit. The stored line also begins with a space. The caller compensates by running replaceFirst("\\s*", "") twice on the joined result. I'd rather fix the source than widen that cleanup. So I build a candidate that is just the word when current is empty, and current plus a space plus the word otherwise. I measure that and assign it on success.

The else branch is not visible here. If it resets current to a word or to an empty string, the next line probably behaves the same way, and that still needs a look. The caller's strip stays as harmless protection, and I only reword its comment so it no longer claims lineBreak adds the space. A test should check that a line whose words fit exactly to width is not broken early. It should also check that no returned line starts with a space.